In the edit-user-info screen, the button field is named mBtnChangeEmail, but the button is meant for changing the password. The misleading name confuses anyone reading or maintaining the click handling. The field name should say what the button actually does.

EditUserInfoActivity keeps a Button field called mBtnChangeEmail. It looks it up by R.id.btnChangeEmail and registers the activity as its click listener. The button's purpose is changing the password, so the field name misdescribes it. I rename the field to mBtnChangePassword and update its declaration and the two lines in the view setup that assign it and attach the listener.

The layout id btnChangeEmail stays as it is for now. Renaming it would mean editing the layout file, and this change touches only the activity. That mismatch may be worth a separate cleanup. Before finishing, I still need to check onClick and any other place in the file that mentions mBtnChangeEmail, since every reference has to switch to the new name or the code won't compile. Behavior is unchanged, so a build plus a quick tap on the button to confirm its click still routes correctly is enough.